In the notification builders, the expanded-view message is copied into a local variable that only aliases the ticker string (`text` in ReportNotification, `message` in LoginNotification). This suggests the two strings could differ when they never do. Remove that indirection so the code says plainly that the body text is the ticker text, with no change in behaviour.

In ReportNotification, the code picks `tickerTextId` from `SdkComponents.config.reportEnabled` and resolves it to `tickerText`. It then assigns `text = tickerText` and passes `text` to `setLatestEventInfo`. LoginNotification has the same pattern twice: `message = ticker` sits in the welcome path and again in `showNotification`. Each alias is final, is assigned once, and is read only as the content-text argument. A reader has to check that it really is the same string as the ticker. Passing the ticker directly removes that question. I considered renaming the variable instead, but that would still imply two separate strings where only one exists.

The notification still gets the same icon, content intent, ticker and title, so nothing at runtime changes. I'll update all three sites together to keep the classes consistent. A test would only need to confirm that the ticker and the expanded body text still match in both the report-enabled and report-disabled cases.